The helper that builds rounded, outlined backgrounds for buttons and labels is imported from a different package in almost every screen, and its method name varies. We want one shared helper with one consistent name, used the same way across the app, so screens stop drifting apart and the imports agree.

This bottom sheet imports RoundedBackgroundFactory from the `ic` package and calls createRoundedBackground. It does this twice: once for txtSubmit, with appColor, a _500sdp radius and a stroke width of 0, and once for layoutMessageBox, with a _10sdp radius and a stroke width of 1. Other screens pull a factory of the same name from `app.graphics`, `drawables`, `app.shapes`, `app.view`, `utils` or `common`. That scatter is the real problem. I am settling on a single object in `app.drawable` with one method, `create`, that takes fill color, corner radius, stroke width, stroke color and shape.

For this file the fix is to repoint the import and rename both calls. The argument order stays the same, so each background should still get the same fill, radius and stroke. That equivalence is what a check should pin down, assuming the old `ic` version really did build a GradientDrawable in that order; I should still look at it to be sure. The other callers need the same import swap, and any leftover copies of the factory probably need removing.